The software list has several reliability problems. If the user leaves the screen while apps are still being scanned, the list can come back empty and never refill. Exporting or sharing an app a second time fails with an "already exists" error instead of producing a fresh copy. Removing a system app reports success before the root commands have actually run, and a failure is never reported. Searching can also show an inconsistent list while a scan is running. Repeat exports, and removals that report their real outcome, should just work.

Several things are wrong in the software fragment. In onResume the list is rebuilt only when it is empty and scanTask is not RUNNING. A scan cancelled by onPause can still have status RUNNING, because the background work keeps going. When that scan finishes, onCancelled runs in place of onPostExecute, so the cancelled scan never delivers its apps. The list stays empty and nothing starts a new scan. I will also treat scanTask.isCancelled as a reason to start a fresh ScanTask.

That only works if a cancelled scan cannot write into the shared list. Today doInBackground adds to list and sorts it from the background thread, while the adapter and the filter read the same list on other threads. I will have each ScanTask gather its results in a private found list and copy them into list in onPostExecute, on the main thread. A cancelled scan never reaches onPostExecute, so its results are simply dropped. onPreExecute clears the list, so it must also call notifyDataSetChanged straight away so the adapter does not keep a stale item count. The filter has the same problem. performFiltering runs on a worker thread and today assigns to filtered and reads arrayList there. I will copy arrayList on the main thread when getFilter is called, build the matches from that copy into a local value, and leave filtered to be set only in publishResults.

Export uses copyTo(backup) without overwrite. A second export of the same app, or a share after an export, throws FileAlreadyExistsException, and the user sees it as a toast. Passing overwrite = true fixes this. Other IOExceptions still reach the outer catch and its toast.

Removal is the larger problem. After the shell opens, the commands are queued with addCommand and the code immediately sets isSuccess, shows the complete snackbar, and starts a rescan, before anything has run. I will pass an OnCommandResultListener and move all of that into the callback. A non-zero exit code, which comes from the last command, is logged with its output and shown as an indefinite yellow error snackbar with an OK action. Only exit code 0 leads to success and a rescan. The rescan keeps its guard of not starting while another scan is RUNNING. I also need to check that the message_error_remove_app string exists. The shell was never closed before, so I will close it in the callback. The reboot path gets the same listener, which closes the shell if the reboot does not happen.

One edge case: the callback may fire after the view is gone, so view?.let stays in place. isSuccess should now change only on a real success, so I need to look at how the rest of the fragment reads it.

Tests should cover the following. A second export overwrites the backup with new content and toasts the folder. Share works after an earlier export. A fake su has to actually run the commands, so pm, mount and reboot need stubs, and the test waits for the snackbar rather than for the recorded lines, then checks that the apk is deleted. Filtering off the main thread must not change the item count before publishResults runs. A scan held in a queued executor across pause and resume must leave list empty until it completes, then show the app and hide the spinner.